When the SMS Retriever delivers a verification message, the code never reaches the screen that waits for it. The system creates the receiver itself, so it cannot be handed anything, and the app keeps no shared place for the code. The app should hold the last retrieved code where that screen can observe it, so users need not type it.

Today MainApplication builds the network engine, auth handler and analytics and exposes networkClient() through AppContainer. It offers nothing that a component the system instantiates, such as a broadcast receiver, could reach. It also holds no place for the code. I'll give the Application an observable store, smsCodeStore, and have it implement DependencyLocator.Holder with a lazy map from SmsReceiverDependencies to a lambda returning that store. The receiver then probably asks DependencyLocator.from(context) for its interface instead of casting to MainApplication. That keeps the receiver package free of the client app class, and it lets other receivers, workers or fragments register their own interfaces later. The lazy map is only built on first use. Note that from() casts the application context to Holder, so any test or host application must implement it.

The test should send an SMS_RETRIEVED_ACTION broadcast through Robolectric with a SUCCESS status and the message "Code: 12-34\nhash". After idling the main looper, it should find "1234" in the store, taken from the first line with digits only. It should then send a TIMEOUT status with other text and check that the value stays "1234".